Some local names in the infected fox entity class are hard to read. The attribute-registration handler builds the mob's attribute map in a variable named `ammma`, and the fall-damage override (`func_225503_b_`) takes parameters called `l` and `d`. Anyone maintaining this class has to work out what these stand for before they can edit the stats or the fall behaviour. The names should say what they hold: the attribute builder, the fall distance and the damage multiplier. Behaviour must not change at all.

The `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder through a series of `func_233815_a_` calls, each setting one attribute value. It then adds one more attribute with `func_233814_a_`, builds the result with `func_233813_a_()`, and passes it to `event.put(entity, ...)`. The builder lives in a local called `ammma`, which tells a reader nothing. In the living-entity class, the override `func_225503_b_(float l, float d)` always returns false, so the mob takes no fall damage. Its parameter names `l` and `d` hide which float is which.

I'm doing a pure rename: `ammma` becomes `attributes`, and the two floats become `distance` and `damageMultiplier`. I'm not going to turn the reassignment chain into one fluent expression. The surrounding comments describe each call as overriding one value, and the line-per-attribute layout makes it easy to change a single stat. Both names are local to their methods, so nothing outside them needs updating. Every use of `ammma` has to change in the same edit, including the final `event.put`, or the file won't compile. The override's parameter names don't affect its signature, so it still matches the method it overrides. The method body ignores both parameters, so renaming them has no effect at runtime.

No new test is needed beyond confirming the project still compiles. The infected fox should spawn with the same attribute values and still take no fall damage. The comment about the registration being required for spawning stays as it is.